The bottom popups slide up when they open but vanish at once when they close, whether that is by the back key, a tap outside, or code. The slide-up also only moves the content inside a window that is already there. Opening and closing should both animate, consistently, for every bottom popup, however it is shown or dismissed.

Right now BottomPushPopupWindow overrides showAtLocation. It calls super, then starts a TranslateAnimation on getContentView() that moves from just below the content's own bottom edge (one full height down) up to its resting place over 250 ms. This is a view animation, so it only runs on show. Nothing runs on dismiss. Because it animates the content inside a window that is already placed, the window exists before the content reaches it.

I want to give the window itself an animation style from the constructor, next to the other setup calls, and drop the showAtLocation override along with its Animation imports. The window manager then runs an enter and an exit animation on every path, including dismissal through the transparent background on an outside touch or the back key. The other route would be to override dismiss, play a slide-down, and delay super.dismiss. That gets fragile: dismiss listeners, restoring the dimmed activity, and repeated dismiss calls would all have to wait for the animation.

The style resource, which I will probably call PopupAnimation, has to exist and define both the enter and the exit animation, and the class needs the R import. I also need to check whether any subclass relies on the showAtLocation override. A test should show and dismiss the popup by code, back key and outside touch. It should confirm that it still sits at Gravity.BOTTOM, that the dim is restored, and that nothing animates twice.